Accessibility services get wrong positions for items in lists and grids: every item carrying semantic item info is reported at row 0, column 0, with spans of 0. Each item should report its real row, column and spans, so screen readers can announce where the item sits in the collection.

Right now applyCollectionItemInfo only checks whether SemanticsProperties.itemInfo is present on the node's config, using getOrNull, and then throws the value away. It builds CollectionItemInfo.obtain with four hardcoded zeros, so the stored position never reaches the accessibility node info. The comment even describes the item as having no known position. The selected flag comes from the node's config through getOrElse with AlwaysFalse, and I'm keeping that as it is.

The fix is to keep the result of getOrNull in a local, test that for null, and pass its rowIndex, rowSpan, columnIndex and columnSpan into obtain in the order obtain expects: row index, row span, column index, column span. I'm not looking the property up a second time. The comment has to change to say the stored indices and spans are now reported. A test should set item info with distinct, nonzero values for row, column and both spans, then check that each one ends up in its matching field. Distinct values will catch a swapped argument. The test should also check that nodes with no item info still get no collection item info.